A strategy started from the remote storage is tied to the whole remote file, not to one uploaded version of it. Users need to run a specific version, the one they picked, so the strategy bean has to record which version it runs from.

Today JStoreRemoteStrategyBean holds a RemoteFileHeader as its remoteVersion and returns it from getRemoteVersion. The field's name and javadoc say "a version", but the type is the file header, which now has a list of versions. Keeping the header loses which version was picked, and anything that loads content from the bean would probably fall back to the newest one. The data package now has a version type that extends AbstractRemoteFile. It keeps its parent header and takes the parent's name, so the strategy still shows under the file's name.

I'll change the field, the constructor parameter and the getter to RemoteVersion, and swap the import. I won't pass the header plus a version id, because the version object already carries its parent, creation time and size. Callers that build the bean, probably with getLastVersion() for the newest one, and callers that read getRemoteVersion() still need a look to see how they adjust. One edge case is a header with no versions, where getLastVersion() returns null. A test should check that the bean returns exactly the version it was given, and that its parent and name match the file.